When a lot's delivery people do not respond to a pickup request, there is no way to ask them again. Staff should be able to resend the pickup request for a lot's shipments. It has to work both with the Firebase backend and with a private provider.

In this repository every lot operation, such as revokeLotAssignment or claimFirstDelivery, branches on AppConfig.isPrivateProvider. The private branch posts to a lots/{lotId}/... path through requirePrivateApi(). The Firebase branch calls an HTTPS callable with a map holding lotId. Nothing in the repository asks delivery people again to pick up a lot's shipments. I add a suspend resendPickupRequest(lotId) that follows the same two-branch shape: it posts an empty JSONObject to lots/$lotId/resend-pickup, or calls the "resendPickupRequest" callable. It returns Unit, like revokeLotAssignment, because callers only need to know whether it succeeded. Failures surface as exceptions from await() or from the private client.

The server side still needs a look. The "resendPickupRequest" callable and the private route probably have to be added or checked there, and the UI has to call the new method. A test should check that the private provider posts to the resend-pickup path for the right lotId and returns without calling Firebase. It should also check that the Firebase path passes lotId to the callable.